Every screen builds its Retrofit client with its own hard-coded server address, and the addresses differ from screen to screen. Pointing the app at another backend means editing dozens of call sites, and missing one leaves a screen talking to the wrong server. The user endpoint should be configured in one place.

In this file, getUpi, updateBalance and getBalance each build a fresh Retrofit instance with the same literal user base URL ending in "user/". The same pattern repeats across fragments and activities, and the literals already disagree with one another. That makes the backend impossible to switch reliably and easy to get wrong. The builder code itself stays as it is. The simplest fix the code suggests is to reference a single shared value, and ApiServices is the interface every call site already imports. So I'm putting BASE_USERURL there, plus BASE_URL for the few calls that go to the root, such as signUp.

The trailing slash matters. Retrofit resolves relative endpoint paths against the base URL, so BASE_USERURL must keep the "user/" suffix, or requests resolve to the wrong path, and its trailing slash, or Retrofit's builder rejects the base URL. The files not shown still need a sweep for leftover literals. A small test should assert that both constants end with "/" and that BASE_USERURL sits under BASE_URL.